When a screen recording ends badly, the next one cannot start properly. If the recording is stopped before anything was written, the recorder's stop fails and the virtual display, the media projection and the timer are all left running. If the recorder reports an error while recording, only the state flags are cleared and nothing is torn down. In both cases the next recording should ask for screen-capture consent again and start cleanly. Recorders that are replaced, or left unprepared when no video size is set, also need to be let go instead of being held.

Right now `stop()` does all of its cleanup inside one try block. It finalizes the recorder, resets and releases it, and then calls `releaseDisplay()`, `stopProjection()` and `timer.cancel()`. `MediaRecorder.stop` throws a RuntimeException when no frame was written. When that happens, control goes straight to the catch and the last three calls never run. The display and projection stay alive and the timer keeps ticking, so the next capture probably finds stale state and does not go through consent again. The recorder's `onError` callback is worse: it only calls `reset()` and notifies the listener, so the projection, display, timer and recorder are never released at all.

For `stop()`, I'll move the display, projection and timer cleanup into a finally block. That keeps the existing catch order, with IllegalStateException before RuntimeException, and the teardown runs whether or not the recorder's stop succeeds. For `onError`, the simplest approach is to call `stop()` before `reset()`. The recorder is already in an error state, so its stop will likely throw, but that is now caught, and the finally still tears everything down. I'll also update the doc comments to say this.

The delayed dummy-display release has a related problem. The runnable reads the field 100 ms later and then nulls it. If a new dummy display is assigned within that window, the runnable releases the wrong display and drops the reference to the new one. I'll capture the old display in a final local, clear the field right away, and release only the captured one. `prepareRecorder()` creates a new MediaRecorder without letting go of the old one, whether that is the field initializer's or the previous capture's. So it should release the existing one first. The early return when `getVideoSize()` is null should also release the recorder it just built instead of leaving it held unprepared. This means `release()` may be called on a recorder that `stop()` already released. I'd like to confirm that repeated release is harmless.

A test should start a host recording and swap in a recorder whose `stop()` throws. It then stops the recording and checks that the next `startRecord` asks for consent again and ends up capturing. After that, it should trigger the recorder's error listener. It should check that the recorder is left in the released state and that a further recording again asks for consent and starts.